PlayListActivity's setup code still casts every findViewById result explicitly, for the loading overlay, the category title and the back button. These casts are redundant on current Android SDKs and add noise and lint warnings. The screen should behave exactly as it does today, without the needless casts.

In onCreate, PlayListActivity fetches loadingData as a RelativeLayout, txt_Name as a TextView and btnBack as an ImageView, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only clutter the code. Dropping them keeps the same declared types: the loadingData field and the two locals keep their types. Nothing else changes: setVisibility, setText and the back-button listener that calls onBackPressed are untouched.

The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably already true. I could also rework these lookups with view binding, but that is a larger change than this cleanup needs. The view IDs and the types at each call site stay the same, so runtime behaviour does not change. No new test is needed beyond the screen still opening and the back button still working.